Error and warning messages in the payment and order screens fetch their localized text through several separate lookup helpers. We want every call site to go through one shared helper, so that all user-facing messages resolve consistently and the older helpers can be retired.

In this dispatcher, the confirmation path calls Translations.get with "errors.open_tab_not_found" when the issued bill is null, and with "errors.printing" when BillPrinter.print throws. I am switching both calls to Strings2.get with the same keys. The rest of the flow stays as it is: the Sentry.captureMessage call, the catch block around printing, and setLoading(false) after a print attempt. The same migration is happening elsewhere. UiTask, WorkerHub and BuyerFormClickListener move from Translations.translate, Translations.get and Strings.translate to the matching Strings2 methods. So Strings2 probably offers both get and translate, and I keep get here to match the call I am replacing.

One thing still needs a look: whether Strings2 behaves like Translations when a key is missing or the locale has not loaded yet. A different fallback would change what the user sees. A test should check that both keys resolve to the same text as before, and that the printing warning still appears when the printer throws.